The goal-registration request entity and its sibling entities carry JSON annotations with unclear names (`getOSVersion`, `commitChanges`) imported from package `o`. The wanted result is that these entities declare their JSON mapping with the standard Moshi annotations, so serialization of requests like this one is readable and uses the library directly.

Right now `RegisterRequestEntity` in the fixed-goal package is marked `@getOSVersion(read = true)`. Each of its three non-null constructor properties is marked `commitChanges(MediaMetadataCompat = ...)`, naming the wire keys "name", "category" and "goal_type". These names are unclear, and the same pattern repeats across many entities: the free-goal request, the pin-reset responses, the push-OTP entities and others. So I'm changing them all together rather than adding a local alias for this one class. I'm switching to `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each parameter, keeping every key string exactly as it is, so the wire format does not change.

Generated adapters depend on Moshi codegen being set up in the build, and that still needs a look. The `Loop2PayAffiliateBankRequestEntity` class targets its private field with `@field:` and `SearchResponseEntity` annotates plain constructor parameters, so I keep those targets as they are. A test should serialize this request and check that the keys are "name", "category" and "goal_type". It should also check that the keys round-trip back to the same values.